Code across the app serializes objects through an unclearly named util call, `i_2.d`, and parses JSON through `i_2.a`. No one reading these spots can tell they mean JSON conversion. Callers should use the library's plainly named JSON helpers, so storage, intents and logs read clearly.

In OperateTabCallback2, the first recommend entry of the first content item supplies a region. When one is present, the code writes it to the MMKV store under "online_fm_country_data" as the string returned by `i_2.d`. The same call is used in many places: FirebaseInitializer's config store, intent extras, schedule and player logs, and a round trip through `i_2.a` in AppAudioDetailDialog. The opaque name hides that this is JSON serialization. I am switching every caller to `GsonUtils.toJson` and `GsonUtils.fromJson` from the same blankj package rather than adding a local wrapper, because the library names already say what they do.

The stored string has to stay byte-for-byte compatible with what is already in MMKV, and the reader of "online_fm_country_data" probably parses it as JSON. I still need to confirm that `GsonUtils.toJson` produces identical output for the region object. The comment naming the returning function needs updating too. A test should write a region and read it back to the same value, and should also check that an existing stored value still parses.